The tournament matches screen no longer builds, because its fragments still call members that the host activity and the matches pager adapter have since renamed. The main matches fragment asks for tab views, the live-match count and per-tab reloads under their old names. Sibling fragments in the same screen (heroes, matches list, leaderboard, boundary tracker) have the same problem with the activity's fields and with some utility methods. The goal is for these fragments to compile and behave exactly as before against the current names.

Today the main matches fragment builds each tab's custom view by calling getTabView(i, getActivity()) on pagerAdapter. It chooses the starting tab by reading liveMatchCount from the TournamentMatchesActivity when matchType is 1. In refreshOtherFragments it calls reloadMatches(isReadOnly) on the two tab fragments that did not produce the match tag. The activity, adapter and tab fragments now expose these as liveMatchesCount, createTabView and refreshMatches, so those calls no longer resolve. The cause is a rename on the other side. Nothing in this fragment's logic is wrong.

I'm going to point each call at its current name and leave everything else alone. I won't add compatibility aliases back onto the activity or adapter, because that keeps two names for one thing. That keeps several things as they are. The tag mapping stays: "1" refreshes upcoming and past, "2" refreshes live and past, "3" refreshes live and upcoming. The null checks on each fragment stay. The tab-index fallback also stays, returning 2 for past matches when there are no live matches. The isReadOnly argument is passed through unchanged.

The same rename reaches other fragments that depend on the activity. The heroes fragment reads tabAdapter in place of pagerAdapter, and its listener and adapter overrides move to the standard names such as onPageSelected and getCount. The matches list reads isTournamentScores. The leaderboard and boundary tracker take their share header from the activity's title. Utility calls move to markHelpShown and getProUpgradeIntent, and imports that are no longer used get dropped. A test should open the screen with live matches and check that it lands on tab 0. Without live matches it should land on the past tab. A refresh triggered from each tag should reach only the other two fragments.